Navigating the image gallery past either end is broken. Pressing "previous" on the first image or "next" on the last should wrap around to the other end. Right now it never wraps, so the index runs outside the valid range and the wrong image, or no image, loads.

Today validatePosition runs before the handlers change imagePosition, so it checks the old value instead of the one about to be used. The method also does nothing useful. When the value is 0 it assigns imageSize to the parameter imagePosition2, which is a local copy, so the field never changes. The branch for imagePosition2 == imageSize is empty. The result is that decrementing from 1 reaches 0, and incrementing from imageSize goes past it, with no correction either way.

I'm keeping the small helper rather than putting the bounds logic inline in each click handler. It will write to the imagePosition field: 0 becomes imageSize, and anything greater than imageSize becomes 1. Both handlers then call it after their -- or ++ step, so it checks the value that is about to be used. This treats positions as running from 1 to imageSize, which I should confirm against how images are loaded. A test should step backward from 1 and expect imageSize, and step forward from imageSize and expect 1.